The video playback screen's observer setup no longer builds. The activity wires each view-model flow to a collector class, but it refers to collectors under names that do not match the collector classes the project actually defines. Several of the flows it collects are also private in the view model, and a few collectors use stale entity property and ability-constant names. The screen must compile again, with every UI flow routed to the collector written for it. Nothing that each flow drives on screen (tips, titles, PTZ, playback progress, alarm, white light and the rest) should change in behaviour.

The observer setup in VideoMainActivity launches one coroutine on lifecycleScope per view-model flow and passes each `collect` a collector object built with the activity. The names it uses, such as TipStateCollector, PtzShowCollector, AlarmCollector, ControlPtzResetCollector and PlayOverCollector, follow the flow names. They probably do not match the collector classes that exist in the project. WhiteLightFlowCollector and VideoMainActivityDeviceStatusCollector are real, and the other names need checking one by one. On top of that, flows like uiVerifyPasswordFlow, uiBackPressFlow, uiPtzToBottomFlow and uiRefreshAbilityListFlow are declared private in VideoPlayViewModel, so the activity cannot reach them.

I want to fix the references at the call sites and leave each collector's name as it is. Renaming every collector class to fit the activity would touch far more files for the same result. For each flow I pick the collector whose body matches what the flow means and whose element type is the same. Some names are plainly related, like SdCardCheckCollector for uiDeviceSdcardCheckFlow or ResolutionCollector for uiResolutionModeFlow. Others carry unclear names, such as InitObserver15Collector through InitObserver25Collector, or VideoMainActivityEnableCollector for the PTZ-reset flow. For those I have to read the body to confirm it handles that flow.

The white-light pair needs the most care. WhiteLightFlowCollector is a FlowCollector<Boolean>. It stores the flag on currentDevicePlayEntity and refreshes abilityMenuAdapter, so it belongs on mUiWhiteLightStatus and not on mUiWhiteLightFlow. mUiWhiteLightFlow then goes to DeviceStatusFlowCollector. Alarm works the same way. VideoMainActivityDeviceStatusCollector clears isAlarm, updates the ALARM_CLOSE status and refreshes the landscape siren button, which is the work of uiAlarmFlow. The landscape alarm flow goes to VideoMainActivityPlayEntityCollector. A swap like this would still compile if both types happened to line up, so I check the type parameters, not only the names.

A few other things have to change with it. The flows the activity collects from VideoPlayViewModel go from private to internal: uiDisMissPopFlow, uiLoadingShowFlow, uiPortraitFlow, uiPtzEdgeFlow, uiAutoRecordTabFlow, uiCloudStorageShareFlow and the others listed above. They stay read-only shared views of their mutable backing flows. Inside the collectors, the entity flag is now `isWhiteLight`, not `whiteLight`. The ability constants are ChannelAbility.Siren and ChannelAbility.WhiteLight, so VideoMainActivityDeviceStatusCollector and LampStatusFlowCollector for LivePTZFragment need the same update.

I keep the launch structure as it is. Each flow keeps its own launch, because one collect never returns for a hot flow. The PTZ-show launch still uses the safe call on mVideoMainLSController. If the controller is null when that launch runs, PTZ visibility is never collected, and that stays unchanged. The playback-progress launch keeps its explicit Dispatchers.Main. The loading collector still receives the launch's CoroutineScope as well as the activity, so LoadingTextCollector has to take those same two arguments.

For tests, a successful build is the first check. Beyond that, I want a test that pins down the routing. Emitting true on mUiWhiteLightStatus should set isWhiteLight on the current entity and refresh the ability menu, and a null entity should still refresh the menu. An alarm result on uiAlarmFlow should clear isAlarm and update the landscape siren toolbar state. A DevicePlayEntity emitted on uiVerifyPasswordFlow should reach the password-verification handler. Close-activity and back-press emissions should trigger navigation.